Two privacy switches, "chat_limit" and "only_friend_at", show their stored value inverted. Today they flip to the opposite state whenever the row is bound again, for example on scroll or refresh. They also land in the wrong state when a change fails offline. And after a successful change, a rebind shows the old value. Every switch should show the saved setting consistently and return to its pre-click state when a change fails.

In bind, the adapter inverts the display for "chat_limit" and "only_friend_at" by writing `item.value = !item.value` and then setting `cbValue.isChecked` from it. That mutates the model on every bind, so each rebind of the same item flips it again. The revert paths in `submitSetting` use `!isAllow`. The old comment admits this only restores the pre-click state for keys sent as-is. For the inverted keys, `isAllow` is probably the opposite of the checkbox, so reverting to `!isAllow` leaves the new state showing. `onSuccess` also does nothing, so the model never learns the new value.

I'll compute the displayed state from `item.value` without touching it, using a `when` that yields `!item.value` for the two keys and `item.value` otherwise. In `submitSetting` I'll capture `cb.isChecked` as `shown`, which is the post-click state, and revert to `!shown` when offline and in `onFailed`. That works the same for both kinds of key. On success I'll set `value = isAllow`, the value actually sent, on a captured `target` rather than on `item`, because the holder may be rebound before the response arrives. The card item view has the same logic, so it gets the same treatment. A test should check three things: binding twice leaves an inverted key's display unchanged, an offline click restores the pre-click state, and a successful change survives a rebind.